When the IDE's visualize action opens the visual editor on mappings, the graph's column labels show every column as type OTHER. The dynamic schema the IDE builds creates each column with no type, and the real type and size the mappings declare never reach it. Users want the diagram to show the real column types, for example BIGINT, the same way the mapping tool's schema building already resolves them.

Today only the mapping tool gets typed columns. Its private BuildGroup extends DynamicSchemaFactory and overrides newColumn so that a column still at Types.OTHER takes the type and size of its first isCompatible check. A VARCHAR with no size falls back to the dictionary's getMaxCharacterFieldLength. A plain DynamicSchemaFactory, which the IDE probably uses, keeps the base column, so every column stays OTHER and the graph labels end in "(OTHER)". I want to move that override into DynamicSchemaFactory itself so that every dynamic group behaves the same way. Copying it into the IDE instead would leave two versions to keep in step. The factory already receives its configuration through setConfiguration, so I can keep it there as a JDBCConfiguration. BuildGroup then shrinks to an empty subclass with a no-arg constructor, and MappingTool no longer imports Types. One risk: the VARCHAR default reads the configuration, so the factory must be configured before any unsized VARCHAR column is checked. BuildGroup already does that, and I still need to confirm the IDE path does too.

The IDE metadata test should pin this down. After visualizing, it finds the GraphComponent in the third tab. Its labels may only be created on layout or paint, so the test paints it once on the event thread into an off-screen image. Then it asserts that some JLabel text ends with "(BIGINT)" and that none ends with "(OTHER)".